Sorting scenarios by total cost on the scenario summary page fails when any scenario has no total cost. A null cost causes a NullPointerException, and the whole ranking is lost. Scenarios without a cost should be ranked as though they cost nothing, and the page should still render.

The comparator in ScenarioSummaryPageProcessor clones the statistics array and sorts it. It calls getTotalCost().doubleValue() on both sides and passes the results to Double.compare. Then it flips the sign when highestFirst is set. If either scenario has a null total cost, the call throws inside Arrays.sort and the ranking never finishes. Scenarios whose cost hasn't been computed yet probably hit this.

I'll read each cost into a local and use 0 when it is null, then compare as before. I could filter out the null entries or always push them to the end. But treating a missing cost as zero is the least surprising choice here, and it keeps every scenario on the page. The catch is ordering: null-cost scenarios sort with the cheapest, which puts them first ascending and last when highestFirst is set. Tests should cover a mix of null and non-null costs in both directions, and a case where every cost is null.